The locked-level-pack alert, and the other dialogs and analytics calls in the app, go through short unreadable method and class names like com.alertdialogpro.b with .a(...) and .b(...). Those calls should use the libraries' real, readable builder and tracker APIs, with no change in behaviour, so the code is maintainable.

In LevelPackItemClickListener, a tap on a locked pack builds a message naming the required score and the previous pack's title. It then opens an alert through com.alertdialogpro.b, chaining .a(title resource), .b(message), .a("OK", null) and .b(), and plays the vibrate animation. Nobody can read what those single-letter calls do, and they tie the code to unclear names rather than the library's documented API. Going by their order and arguments, they probably mean setTitle, setMessage, setPositiveButton and show on AlertDialogPro.Builder, so I'm writing them that way and importing AlertDialogPro. The message formatting and the animation stay as they are.

The same cleanup has to go into MainActivity and StoreActivity, for the dialog builders, Tracker.setScreenName/send with HitBuilders.ScreenViewBuilder, and InterstitialAd.isLoaded/show. In every one of those, the button roles (positive, negative or neutral) have to match what the letter calls did. The app also probably has to build against the real AlertDialogPro and Play Services libraries, which I still need to check. A test should tap a locked pack and confirm that the dialog shows the right title and message, has a single OK button, and that the vibrate animation still runs.